The login screen's phone, social and terms click handlers, and similar handlers on other screens and dialogs, can only be reached through Kotlin getters. Code that looks them up as plain public fields cannot use them. They should be exposed as direct fields, with click behaviour unchanged.

In LoginHomeActivity, phoneClickCommand, socialClickCommand and termsClickCommand are plain vals holding ClickHolder lambdas. Kotlin compiles each as a private backing field plus a getter. So whatever wires these commands to views, probably layout binding or Java code that reads fields by name, finds no public field. The same pattern shows up in many classes: TermsDialog, CountdownDialog, LevelActivity and others. ChargeImageActivity's clickHandler is even private today. I mark each property with @JvmField rather than writing Java-style accessors or changing the consumer. That keeps the Kotlin call sites identical and puts a real public field in the bytecode. It works because these are final, non-open vals with no custom getter and no delegate.

The lambdas touch viewModel and this only when a click happens, so initialization order does not change. The isOpen checks and the TermsDialog path stay the same. A test should confirm by reflection that the three public ClickHolder fields exist, and that a click still opens TermsDialog when isOpen is true.